The media player code compares the Android SDK level against bare integers such as 23. A reader has to remember which Android release each number means. I want these checks to read as named Android releases, with behaviour unchanged, so the version gates are easier to audit and harder to get wrong.

In NativeMediaPlayer, the rate setter changes playback speed through getPlaybackParams/setPlaybackParams only when Build.VERSION.SDK_INT >= 23, and supportPlaybackrateControl returns the same comparison. Those two must stay in agreement, and the comment above the setter says so. The literal 23 is correct, but nothing in the code says it means Marshmallow. The same habit recurs across the player classes, CpuInfo and TMWCore, with raw 8, 14, 18, 19, 21, 23 and 27.

The simplest faithful fix is to use the framework's Build.VERSION_CODES constants. Here that is M in both places, so the setter and supportPlaybackrateControl keep using the same gate. I'm not adding a shared helper such as an isAtLeastM(): that would add indirection, and lint's API checks recognise the VERSION_CODES form directly. Every operator stays exactly as it is: >= stays >=, and the > 27 checks become > O_MR1, not >= P, to keep the diff mechanical. A test should confirm that supportPlaybackrateControl is true at API 23 and false at 22, and that the rate setter returns false below 23.